The host's analytics callback has no event for two new moments. One is a geo answer picked from a hint bubble or from the suggestions, with what kind of pick it was. The other is a tag chosen on an order title slide that names the section. Hosts cannot report these today, so the analytics miss them. The callback should carry both events, with the usual data map.

WizardCallback is the host's analytics interface. It has a method for each kind of answer event: typing begun, variants checked, files opened, location settings, place selection. Each one ends with the analytics data map. Nothing in it tells the host how a geo answer was picked, and the slides now have tags that can name a section, so those choices go unreported. I add two methods that follow the same pattern as the others. setSuggestType takes a WizardGeoSuggestType, the answer id, and the text, which may be null. showSectionTitle takes the text and a WizardFromSection. Both get data last.

These are plain abstract methods, so every implementer has to override them. That includes the host and probably the test fakes, which need a look. The code that calls them from the geo slide and the tagged suggest flow also still needs wiring. A test should check that the callback fires with the right type and section, and with the slide's settings as data.